The per-entity hooks for teardown, attribute type names, and raw STEP parameter lists carry names that no longer match what the shared entity base class is meant to define. IfcBlock and its sibling entity classes need to follow one consistent naming so overrides line up and the model compiles.

Right now IfcBlock overrides resetState, which calls the superclass version and then nulls changeListeners. It overrides getAttributeTypeNames to return attributeTypeNames, and setAttributeValues and getAttributeValues, which store and return the given list itself, not a copy. These are package-private @Override hooks, so the parent hierarchy's names decide what they must be called. I am renaming them to destruct, getAttributeTypes, setStepParameters and getStepParameters. The bodies stay as they are: listeners are still dropped after super.destruct(), and attributeValues is still kept as given.

This is a coordinated rename across every entity class, not a local fix. An @Override that does not match the parent fails to compile. Where a class already has a getAttributeTypes returning Class<?>[], as IfcActionRequest does, that method has to become getAttributeClasses first so the names do not clash. The base class and any callers of the old names still need a look. A test should confirm that parsing still fills the STEP parameter list, that the type-name array is unchanged, and that destruct clears listeners but leaves attributeValues alone.